When a received packet fails its checksum, the subscriber client disconnects with error 6, yet it still goes on to parse the bad data and may dispatch it to observers. Corrupt packets should be dropped entirely once the checksum mismatch is detected.

Right now the checksum comparison against header[2] calls connection.disconnectWithError(6) and then falls through. PackageFactory.parsePackage runs on the same data, and if it returns a non-null packet, the packet probably gets dispatched to observers after the connection is already being torn down. The fix is to stop immediately after the disconnect call. I'll wrap it in a block and return, rather than putting the parsing in an else branch, so the rest of the method keeps its shape. A test should feed a frame with a wrong checksum and assert that disconnectWithError(6) is called and that no observer's enqueue is invoked.

While I'm here, I'll switch dispatch from indexed get(i) to a for-each loop over observers. The indexed form assumes cheap random access, and the enhanced loop reads more plainly. One catch: if observers is modified during dispatch, the for-each may throw where the index loop would not. I need to check how the collection is declared and updated.